The fullscreen ad impression-interval limit configuration is internal to this module. Other modules and Java callers need to use it, the same way the ad show-limit configuration is used. They need to read and write its shared instance, lock and decryptor directly. They also need it parsed by a custom serializer instead of the generated one.

Right now FullscreenAdImpressionIntervalLimitConfiguration is an internal data class that uses the plain generated serializer. Its companion holds a volatile instance, a ReentrantLock and a lazyValue. The lazyValue is a delegated property built from LazyInitializer(11), which is unclear to me. From Java, all of these are reachable only through generated accessors on the Companion. I want the class public and the companion fields exposed as real static fields with @JvmField. I also want lazyValue to become an explicit Lazy of a Cryptor under SYNCHRONIZED mode. That makes one shared decryptor, built once, that callers reach through lazyValue.value. It matches how AdLimitShowConfiguration uses cryptorLazy.value.decrypt. I'll update the companion doc comment to say the lazy value is the Cryptor.

The serializer moves to FullscreenImpressionIntervalSerializer. That class has to exist with the right descriptor, and it needs a look to confirm it handles every constructor field. Any callers that read lazyValue as a delegated value probably need to switch to .value. A test should round-trip the configuration through the serializer. It should also check that lazyValue hands back the same Cryptor instance when called from several threads.